The text renderer entry point on ComposeRenderers is named `Text`, which breaks the lower-camel-case naming used by the project's other helper methods. Callers should use a consistently named `text` method, so the renderer API reads uniformly across every screen that draws a label.

Every label in the UI goes through ComposeRenderers.Text. That covers the dictation screen title, which uses bodyStyle and onSurface at 0.78 alpha, plus the book item title and counts, dialog confirm and cancel buttons, and fixed strings such as "输入单词". The capitalized name sets it apart from helpers like spacedFillMaxWidth or copyAlpha. I want it renamed to `text` with its signature unchanged, so the argument order, default values, composer and the trailing changed/default bitmasks (6, 0, 131066 here) all stay exactly as they are. This is purely a rename. I don't add an overload or keep a deprecated alias, because that would leave two spellings in use.

Because this is a static method, every call site has to move in the same step. Several other files call it, so I will search the project for any remaining `ComposeRenderers.Text(` uses. A build that compiles is the main check. A rendering test should confirm the labels still draw the same text and style.